The field holding the delete-confirmation area in ContinueLayout is called mLinearLayout. The name only says what kind of view it is, not what it does. Anyone reading the delete flow, the close animation or hideThisNotAnimation has to look up the R.id.pop_sure_delete_bg lookup to see that this view is the "tap again to confirm delete" area. The field should get a name that says its purpose, with no change in behaviour, so the delete logic is easier to follow and maintain.

Right now ContinueLayout keeps a LinearLayout field, mLinearLayout, which bindView fills from R.id.pop_sure_delete_bg and gives a click listener. When pop_btn_delete is tapped, the view is made VISIBLE. A Handler posts a runnable that sets it back to GONE after 3000 ms. The comment there says delete needs a second tap on this area within that window. The same field is set to GONE in onAnimationEnd when isGraph is true, and again in hideThisNotAnimation. So the view has one job across the class, but its name gives no hint of that. The name just repeats the widget type, and it could be confused with any other LinearLayout in the popup.

I plan to rename the field to mDeleteConfirmLayout and update every use: the declaration, the lookup and listener in bindView, the show and delayed hide in the delete case, the isGraph branch in the animation end callback, and hideThisNotAnimation. I also thought about leaving the field alone and adding a comment where it is declared. A rename does more, though, because every call site then explains itself, and the references are few and all in this class. Changing the view id or the layout file is not needed; the resource id already says "sure delete".

This is a pure rename, so visibility changes, timing and listeners must stay exactly the same. Because the field is private, other files should not refer to it, but I will still grep the project for mLinearLayout to be sure. No new test is needed. Any existing check that the confirm area appears after a delete tap and goes away after 3 seconds, or on close, should still pass unchanged. A successful compile is the main check that no reference was missed.